The registration credentials step is only checked for a taken email. A password that is too short should also keep the user on the credentials step, with the backend's message ("Password: must be at least 8 characters") shown under the password field. Otherwise a rejected password may go unexplained.

The current test adds an account for taken@example.com and starts registration with the credentials and terms steps. It submits that email and waits for `emailTextInputLayout` to show an error. It then asserts that `EmailPasswordFragment` is still shown. Nothing checks what happens when the backend refuses the password, so a field-level password error could be dropped or put on the wrong field without any test failing. The related settings tests now assert exact field messages such as "New password: must be at least 8 characters". I want the same exact-text check here.

I'll extend the existing test rather than write a new one. It already has the form bound and the step open. After the email error appears, I set a fresh email and the password "short", tap the progress FAB again, and assert that `passwordTextInputLayout` reads "Password: must be at least 8 characters". The final check that `EmailPasswordFragment` is still shown then covers both rejections. The test name changes to reflect that. I still need to confirm that the app maps the backend's password field error onto the password layout.